The custom pull-to-refresh header built on THLoadingPullView still codes against the in-house copy of SmartRefresh under the uikit package. Screens use the upstream SmartRefreshLayout library, so this header cannot plug into those layouts. It should work with the upstream library's refresh API.

Right now this header implements RefreshHeader and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.dortemex.android.lib.uikit.smartrefresh. Those types only share names with the upstream com.scwang.smartrefresh.layout ones. A layout from the upstream library won't accept this header, and the state callbacks won't line up. The loading footer built on THLoadingPullView has the same problem, so I'm switching both at once. The simplest fix is to point the imports at the scwang api and constant packages and keep the class body the same. Writing an adapter between the two type families would be more work and keep the duplicate around.

This only holds if the upstream interfaces match what the class already overrides. I still need to check that the method signatures, the RefreshState values and the SpinnerStyle constants it uses exist upstream with the same shape. The project's build file probably also needs the scwang dependency, and other users of the in-house smartrefresh package need a look. A test should attach the header to an upstream SmartRefreshLayout and confirm it animates through the pull, refreshing and finish states.